At startup, Koin loads only some of the app's modules. The app.di3 module, which binds the billing service, and the use-case module from app.di10 are never loaded. Anything that injects their definitions cannot be resolved, so both modules should load with the rest.

KoinSetup currently passes RepositoryModule.module, ProviderModule, RemoteModule, AdapterModule and SourceModule to the startup block. Neither app.di3's AppModule.module nor app.di10's ServiceModuleHolder.module is in that list. Their definitions, including the single bound to BillingService in AppModuleDefinition, therefore never reach the container. The simplest fix is to import both under clear aliases and add them to the module list next to RemoteModule, matching how the other modules are brought in. Routing them through an existing module would hide the wiring.

I need to check that BillingService is not already declared in another loaded module, because a duplicate definition could clash or silently override. AppModuleDefinition no longer registers PurchaseViewModel; that line is now only a comment. Loading this module therefore does not supply the purchase screens' view model, and how those screens obtain it still needs a look. A Koin module check should confirm that BillingService and the use-case definitions resolve from the started application.